Running a filter command over a file does not work: with "sort", an input file and an output file, the output file never gets the sorted text. The command should read the input file and write the output file, with its errors captured beside it.

Today the method appends " <infile >outfile 2>outfile.tmp.err" to the command text and hands the whole string to runCommand. Those redirections only mean something to a shell. runCommand probably starts the process directly, so "<a" and ">b" likely reach sort as plain arguments and the files are never wired up. Rather than wrapping the command in a shell, I will start it myself with a ProcessBuilder. I split the trimmed command on whitespace to get its arguments, then point input, output and error at the three files, so no shell is involved.

The words are split only on whitespace, so quoted arguments with spaces are not supported. I still build the shell-style cmdLine string, but only for the error message on a nonzero exit. A test should run "sort" over "b\na\n", check that the method returns null, and check that the output file holds "a\nb\n".